The processor factory's dependency wiring fails to line up with what it actually builds. Three of its provider fields and constructor parameters are declared with narrow, specific provider types. The scheduler slot is also cast to the wrong type when the factory assembles its result. The factory should accept plain providers for those slots and hand the consumer the object type it really expects, so wiring compiles and runs consistently.

Right now ProcessorFactoryProvider stores schedulerProvider as a ReadyLensProvider, cacheProvider as a CacheProviderType and loggerProvider as a DependenciesProvider, while every other slot is a plain Provider. In get(), the value from schedulerProvider is cast to ReadyLens. The neighbouring code disagrees with that. TextureRenderer now takes a TexturedQuadFactory where it used to take a RepositorySource. LensesModule.createLensCoreWithImageProcessor has a TexturedQuadFactory parameter and now takes a ComponentProvider and a Marker8. So the fourth argument the factory passes should be a TexturedQuadFactory, not a ReadyLens. The get() cast for cacheProvider is already Gles20Wrapper, which also doesn't fit a dedicated CacheProviderType. The specific provider types just tie the wiring to the wrong producers.

I'll widen the three fields and constructor parameters to Provider, matching the other slots, and change the scheduler cast to TexturedQuadFactory. I won't introduce more specialised provider types, because the rest of the class already relies on untyped providers plus casts at the point of use. Whatever constructs ProcessorFactoryProvider probably needs a look, so it passes a provider that yields a TexturedQuadFactory in the scheduler position. A test should build the factory with stub providers and check that get() succeeds without a ClassCastException, and that each argument reaches the expected parameter.